CircularRevealListener currently depends on an unclearly named circular-reveal type (c_2) and calls its one-letter methods a() and d(). This makes it hard to see what happens when the reveal animation starts and ends. The listener should use the Material circular-reveal widget interface under its readable names and keep the same behaviour.

Right now the listener holds a c_2, takes one in its constructor, calls d() in onAnimationStart and calls a() in onAnimationEnd. Those names tell a reader nothing. The pairing suggests d() builds the reveal cache at the start of the animation and a() tears it down at the end. That matches CircularRevealWidget's buildCircularRevealCache and destroyCircularRevealCache. I'm switching the field type, the constructor parameter and the import to CircularRevealWidget and calling those two methods by name. The call order stays as it is: build on start, destroy on end.

I could wrap c_2 in an adapter instead, but that would only hide the unclear name, not remove it. Nearby code is also moving to real library types, such as ILogger and the zxing classes. Every caller that constructs this listener with a c_2 still needs a look, to confirm it now passes a CircularRevealWidget. A test should check that the start callback builds the cache and the end callback destroys it, exactly once each.